In the probe's find-path-from-target goal, the helper that picks where to run and the value it returns are named as though they were a spawn position. The spot is really a flee destination chosen relative to the target. The misleading name makes the goal harder to read and maintain. The names should describe what the value actually is, and behaviour must stay exactly the same.

In canStart, ProbeFindPathFromTargetGoal reads the mob's target and bails out if there is none. It then calls calculateSpawnPos and passes that position's three coordinates, with accuracy 0, to fleeingEntityNavigation.method_6352, storing the result in fleePath. The helper returns class_5532.method_31511(mob, 25, 25, target position), which is a random spot within 25 blocks chosen relative to the target. Nothing is spawned there; it is where the mob runs to. The "spawn" name is simply wrong and probably a leftover.

I'm renaming the helper to calculateFleePos and the local to fleePos so they match fleePath. The calls, the argument order and the null early return all stay as they are. This fits the broader naming cleanup in the snail and probe classes, where single-letter and misleading names are being replaced. It is a pure rename, so no behaviour changes. The only thing to confirm is that nothing else refers to the old private name.